The splash-screen test routes RxJava computation timers onto the Android main thread and then advances the paused main looper by wall-clock durations. Whether the 2.5 s hand-off to the main screen and the close 1 s later land exactly at the asserted moments depends on how the looper clock and the Rx timers line up, so the boundary checks can be fragile. The timings should be driven deterministically, in step with the other screen tests that share the same timer approach. This keeps the exact 2400/2500 and 3400/3500 ms boundaries reliable.

Right now `routeTimers` makes every computation-scheduler request return `AndroidSchedulers.mainThread()`. The test then calls `idleFor` on the main looper with durations of 2400, 100, 900 and 100 ms. The assertions check that nothing has started and the activity is not finishing at 2400 ms. At 2500 ms MainActivity has been started. At 3400 ms the activity is still alive, and at 3500 ms it is finishing. This couples Rx delay semantics to Robolectric's paused-looper clock. The exact boundaries then rest on how the main-thread scheduler posts delayed work, which is more indirect than it should be.

I'll hand the computation scheduler a `TestScheduler` field instead, so virtual time is fully under the test's control. A small `idle(millis)` helper advances the scheduler by that many milliseconds and then idles the main looper. Any work the timer callback posts to the main thread, such as `startActivity` or `finish`, still gets run. The new main-screen test uses the same field, helper and reset pattern, so both tests behave alike. The `Duration` and `AndroidSchedulers` imports go away, and `TimeUnit` and `TestScheduler` come in.

The `TestScheduler` has to be a per-instance field, which JUnit recreates for each test. `RxJavaPlugins.reset()` in `@After` stays, so the handler doesn't leak into other tests. One edge case needs checking: the splash timers should probably be scheduled on the computation scheduler after `setup()`, or at least after the handler is installed. `@Before` runs first, so that ordering holds. The test should still pin down both sides of each boundary: no start at 2400 ms but a start at 2500, and not finishing at 3400 ms but finishing at 3500.